On the main screen, the login and paper-book search parts handle network replies after the screen has already been closed. A reply that arrives late should be ignored quietly; today it probably touches views or the activity that no longer exist and can crash. Separately, after tapping the load-more row in the paper-book result list, the list should end up with 12 rows, not 13. Tests should hold both behaviours in place.

The login fragment and the search fragment each keep a Handler field: mLoginHandler and mSearchHandler. Their worker threads post results to these handlers. As far as I can tell, nothing stops a message from being handled after the activity has been paused, stopped and destroyed. A successful login reply (what 0 with a JSON body whose flag is "Y") probably tries to update the UI or start the next screen. A search error (what -1) probably shows a toast or resets list state. Either one can fail on a dead host. I want late replies dropped, and I will make that change in the fragments themselves. Test code cannot guard against it.

I will add a test that builds NewMainActivity through an ActivityController. It reaches into both fragments by reflection to get the handlers, because they are private fields and I don't want to widen them just for a test. It then drives the activity through pause, stop and destroy. After that it sends the login success message and the search error message and idles the main looper. The test passes if nothing throws. I keep the handler references from before destroy because the fragments may no longer be found afterwards.

The paper-book load-more check currently waits for 13 adapter rows after clicking row 10. After loading, 12 is the correct total. The extra row probably comes from the footer or the load-more row being kept or counted twice. The fragment's list handling has to be fixed to match, and the assertion should pin the exact count of 12, not "at least".